The communities home screen misbehaves around reloading and paging. Each time the locations response arrives, its entries are added to the existing location list, so the location picker fills with duplicates. If the list is refreshed or a filter changes while a "load more" page is still pending, that late page is appended to the new list, mixing old and new results. Pulling to refresh or scrolling before the location popup exists can also fail, because the filtered request and paging depend on it. The screen should show one clean list per load and never crash.

Right now the locations branch of onSuccess calls mLocationList.addAll and then initLocationPopupwindow, and the comment says locations are appended, not replaced. Every repeat fetch therefore stacks duplicates into the popup. The fix is simple: clear mLocationList before adding the new entries, so each response replaces the contents.

Paging is harder. loadMore sets isLoadMore and requests the next page, using the size of mCommunitiesList as the offset. The "get_communities_more" handler is the only place that resets isLoadMore, and then it calls addteList. askDate can run while that page is still pending, through a refresh or a filter change. The reply then lands on a list that was rebuilt from scratch, with the wrong offset. I could cancel the network request, but I don't know that the request layer supports cancelling, so I'll leave that alone. I also don't want to reset isLoadMore inside askDate, because then a second load-more could start while the stale one is still pending. My plan is a boolean that askDate sets to the current isLoadMore. When the more-response arrives, it still clears isLoadMore. If the boolean is set, it clears it and returns without appending. If askDate runs again before the stale reply comes back, the boolean stays true because isLoadMore is still true, so the drop still happens.

The non-refresh branch of askDate reads from mLocationSelectPopupwindow, and the existing comment says the popup must already exist. When it is null, I'll skip the request and call srl_refresh_layout.setRefreshing(false) so the spinner does not hang. loadMore depends on the same selections, so it also waits until the popup is non-null. The refresh branch sends fixed values and doesn't need the popup, so it stays unchanged. mSortPosition must still index mSortList, and I'll keep that note.

Tests should check several things. Two location responses should leave only the second set. A load-more that was pending across an askDate call should be discarded, while the next load-more still works. With the popup null, askDate(false) should stop refreshing without a request, and loadMore should do nothing.